The SDK gallery fails in three ways when it runs on its own. It hides videos it should list, because the minimum video duration seems to be read in the wrong unit. Its pager screen cannot be created unless the host app separately provides the AutoCut flag. Asking for the gallery media provider without a parameter crashes, even though no value is meant to mean "enabled". The gallery should work with only its own module loaded.

GalleryMediaContentLoader takes supportedVideoDurationSec in seconds and converts it to milliseconds for EditorMediaContentLoader, whose minVideoDuration queryVideos compares against each row's duration. The Koin module passes the named "minVideoSourceDuration" value straight through. That value is probably in milliseconds, so it is multiplied by a thousand and nearly every video is filtered out. I will convert it with TimeUnit.MILLISECONDS.toSeconds at the binding and leave the loader's contract alone. Because toSeconds truncates, a sub-second remainder is lost, and a limit under 1000 ms becomes 0, which keeps all videos. I should check that the configured values are whole seconds.

GalleryPagerViewModel resolves named("autoCutConfigured"), but nothing in this module binds it. AutoCut depends on a themes service the gallery does not know about, so I default the flag to false here. I still need to check that a host which binds it elsewhere overrides this default without a Koin definition conflict. The mediaDataProvider factory destructures its parameters as a Boolean?, which fails when a caller passes none. Reading them with params.getOrNull<Boolean>() ?: true matches the documented rule that a missing value means enabled. Tests backed by Robolectric's MediaStore should pin that a video shorter than the limit is left out while a longer one is listed. They should also cover resolving the pager view model with no AutoCut binding, and getting the provider with no parameters, which must report enabled.